When a request with an encoding set is started more than once with the same header or parameter map, the values come out encoded again on each start. On the second send, a value such as "a b" is encoded a second time, because the first pass wrote its encoded form back into the caller's own map. Callers who reuse a configured request, or retry it, end up sending double-encoded headers and params that the server cannot read. Each send should encode the original values exactly once. The caller's maps should stay as they were given.

Right now, when mEncoding is non-empty, the header block loops over mHeaders.keySet() and writes each URL-encoded value back into mHeaders itself, then passes mHeaders to request.setHeaders along with mIsContain. The params block does the same with mParams and request.setParams. The existing comment even admits that calling again encodes the stored values again. Since mHeaders and mParams are the object's own state, and probably the maps the caller handed in, the first send corrupts them for every later send.

My fix is to build a HashMap copy of each map before the encoding check. I still iterate over and read from the untouched mHeaders or mParams, put the encoded values into the copy, and hand the copy to request.setHeaders or request.setParams. I could have stored a flag marking the maps as already encoded, or decoded before re-encoding, but both are fragile. A flag goes stale if the caller adds entries later, and decoding is not a reliable inverse for arbitrary input. Copying keeps the source maps as the single truth and makes each call independent. Reading from the originals while writing to the copy also removes any question about changing a map during its own keySet iteration.

Edge cases: null values still go in as null, and empty strings still go through URLEncoder.encode, so that behaviour stays the same. When mEncoding is empty, the copy holds the unencoded values and is still handed over, as the comment says. HashMap accepts null values, so copying a map with null entries is fine. Whatever order the originals kept, for example a LinkedHashMap, the copy is a HashMap and loses it. That probably does not matter for headers or form params, but whether any caller relies on ordering still needs a look. Nothing else in the class needs to change for this.

A test should build a request with an encoding, a header and a param whose values contain a space or non-ASCII text, and trigger the send twice. It should assert that the map passed to setHeaders and setParams holds the single-encoded value both times, and that mHeaders and mParams still hold the raw values afterwards.